The sign-in and registration reply handler still depends on the app's own call, response and status wrapper types and on a custom activity base class, while the rest of the networking is moving onto plain Retrofit callbacks and AppCompatActivity screens. That leaves the auth flow as a holdout that keeps the old wrappers alive. I want this handler to work directly with Retrofit's call and response types and with ordinary AppCompatActivity screens, with no visible change for users. The loading spinner, the 401 and 400 messages, the generic fallback and the connection-failure message must all behave as they do now.

Today AuthResponseCallback implements the app's ApiCallback interface. Its onResponse takes a CallContext and an ApiResponse. It reads the status from response.raw, which is a RawResponse with a successful flag and a code, and reads the body from the response.body field. The activity is held as a BaseActivity and is cast to LoginActivity when $switch is 0 and to RegisterActivity otherwise. In each branch, provided the screen is not finishing or destroyed, the handler stops the spinner first. A successful status with a non-null body counts as success. Anything else, including a success status with an empty body, falls through to the error messages: login shows "Invalid username or password" on 401 and the generic message otherwise, and registration shows "Username or email already taken" on 400 and the generic one otherwise. onFailure shows the connection message on both screens.

The need comes from the wider move to Retrofit. ApiCallback is turning into an abstract generic class over retrofit2.Callback, and the other callbacks now get a Retrofit Response and call body() instead of reading a field. This handler has to speak the same types, otherwise it becomes the only reason to keep CallContext, ApiResponse and RawResponse around. In practice the change maps isSuccessful() to the old flag, code() to the old status code and body() to the old field. BaseActivity becomes AppCompatActivity in the field, the constructor and both local copies.

It would be natural to extend the new ApiCallback like RequestCallback, RequestCallback2 and MainLoadCallback do, but I implement Callback<AuthResponse> directly instead. The base class makes onResponse final. It sends only successful statuses to onSuccess and passes just the integer code to onHttpError. That split loses two things this handler relies on. One is the fall-through from a body-less success into the status-based messages. The other is the full Response, which ErrorMessages.fromResponse needs to pull a server message. The base class's toast defaults would also replace the screens' own showError calls. Implementing the Retrofit interface keeps the single onResponse and the exact current branching.

Beyond this file, I still need to check that ErrorMessages.fromResponse accepts a Retrofit Response. I also need to check that whoever builds this callback passes a LoginActivity or RegisterActivity typed as AppCompatActivity, together with the matching mode. A mismatched mode still throws ClassCastException, and nothing about that changes. The presenter access and the isFinishing and isDestroyed guards stay as they are.

A test should build responses with Retrofit's success and error factories and drive onResponse in both modes. It should pin down five cases. A successful reply with a body takes the success path. A successful reply with a null body shows the generic message. A 401 in login mode and a 400 in registration mode show their specific messages. A 401 in registration mode falls to the generic message. Each case should also confirm that setLoading(false) was called, and that nothing happens at all when the activity is finishing. Last, calling onFailure with any throwable should show the connection message on both screens.